The payout controller, together with the logout helper, the application class and the account and recharge tests, reaches the Digits SDK through unclear single-letter names: `aa`, `aa.f().c()`, a callback typed `f` with two methods both called `a`, and parameter types `av` and `ao`. Nobody reading these call sites can tell that they clear the active phone-verification session, or that the callback handles verification success and failure. The code should use the SDK's public, readable API for session handling and the auth callback. Runtime behaviour must not change, especially the reset for payout verification type "2".

Right now, when `session.getPayoutVerificationType()` is "2", PayoutController calls `aa.f().c()` in each of its response handlers, five places in all. The "1" branch just nulls `authHelper.accountName`. The comment above the first of these says type "2" resets state "through aa", and the name says nothing about what is reset. Elsewhere the same call sits in LogoutHelper, right before the Digits sign-up dialog, and in the `@Before`/`@After` hooks of AccountTest and RechargeTest. MyApplication registers `new aa()` with Fabric and builds its callback as `com.digits.sdk.android.f`, with `a(av, String)` and `a(ao)`.

Going by context, the call clears the active Digits session: it resets phone verification so the user has to verify again. The readable form of that is `Digits.getSessionManager().clearActiveSession()`. I am writing that at every call site instead of adding a local helper in PayoutController. A helper would cut the five copies down to one, but the tests and LogoutHelper make the same call, so spelling out the SDK's own name keeps everything consistent and easy to grep. Pulling the shared "1"/"2" branch into one method is a separate refactor, and I am not doing it here.

I also have to fix the comment so it says "through Digits", and change the import from `aa` to `Digits`. In MyApplication the callback becomes `AuthCallback` with `success(DigitsSession, String)` and `failure(DigitsException)`, and `getAuthCallback()` has to return that type. Whatever calls `getAuthCallback()` probably needs a look so it compiles against the new type. I also need to check that no other file still imports `aa`, `ao`, `av` or `f`.

Nothing should change at runtime, because each call keeps its exact position and its guard. In LogoutHelper the clear still runs before the sign-up alert. For tests, the existing AccountTest and RechargeTest already clear the session around each case, and that now goes through the new call. Those suites, plus a payout case that returns verification type "2", should pin down that the session is gone afterward, and that type "1" still only drops the account name.